The splash screen reads all of its stored text (preference names, asset names, intent actions, device-type labels, date patterns, URL suffixes) through a string lookup helper. Across the app this helper is reached under several different package names and method names (resolve, decode, get), so the screens no longer agree on one entry point and the code does not line up with the single shared lookup class the project is moving to. The splash screen should use that one shared lookup the same way the other screens do. Every value it resolves, and everything the screen does with those values, should stay exactly as it is.

At present SplashActivity calls StringLookup.resolve at every point where it needs a stored string, each time with two arguments: an entry key and a second key. This happens in the exit handler for the fragment tag, in onCreate for the Prefs name, the HttpsGetTask URL suffix, the UiModeManager service name, two file paths, the launcher intent action, two system-feature names and the device-type labels. It also happens in the permission name and rationale, the asset file name and preference key for the default playlist, the expiry date pattern and message fragments, the last-check preference key, the playlist id comparison, the newline appended while reading the HTTP response, and the image download URLs in downImage.

The problem is consistency rather than behaviour. The other screens show that one helper has been reached under several packages and method names. PlaylistActivity imports it from protect.strings.runtime.core.internal.lookup and calls resolve. MainActivity imports it from strings.protect.runtime.codec.support.lookup and calls decode. SetupFragment uses app.guard.strings.runtime.text.lookup and calls get. All of these now move to secure.strings.kit.runtime.util.lookup.StringLookup with a single lookup method. Once that shared class is the only one, resolve will probably not exist, so SplashActivity has to follow or it stops compiling.

I plan to rename the method at each call site and leave everything else alone. I could instead keep a resolve alias on the shared class, or wrap the calls in a local helper. An alias would keep the several spellings the consolidation is meant to remove, and a wrapper would add a layer that no other screen has. A direct rename matches what PlaylistActivity, MainActivity and SetupFragment now do. The entry keys and second keys must go through byte for byte unchanged, and the argument order must stay the same, because the lookup depends on both.

There are a few details to watch. Some lookups are concatenated: the panel key plus a suffix for HttpsGetTask and for the three DownloadImageTask URLs, and the price sandwiched between two fragments in the expiry description. Those concatenations have to keep their order. The Prefs-name lookup in onCreate runs before the isTaskRoot check and before setContentView, so the shared lookup has to be usable that early, just as resolve was. The device-type fallback depends on deviceTypeSet and on AppUtils.isAmazonDevice. That logic stays untouched, and only the calls that produce the labels change. The exit handler's fragment tag is computed on every press, so it has to produce the same tag each time for findFragmentByTag to keep matching.

I still need to check that this file's StringLookup import points at secure.strings.kit.runtime.util.lookup, because the import lines do not change alongside these calls. Any other file that still uses resolve, decode or get needs the same treatment. SetupFragment also moves from NativeBridge to NativeLoader for classesInit0. If SplashActivity or its base class relies on a native init block, that probably needs the same check, although nothing in this file points to it.

For tests, the essential one is that the file compiles against the shared class. Beyond that, a test should confirm that lookup returns the same values that resolve returned for the keys used here. A splash-level check should then confirm the observable behaviour is unchanged: the same Prefs name is built, the same preference keys are written for the playlist and the last-check timestamp, the device type is set to the same label on each branch, and the expiry message is assembled the same way.